In the goods search screen, typing in the search box silently changes the active search keyword even though no search is submitted. A later refresh or "load more" then queries the unsubmitted text. Also, when loading a later page fails, the page counter stays advanced, so the next attempt skips a page. Paging should stay consistent with the last submitted search.

Right now `afterTextChanged` assigns `keyword` to whatever is in the box on every edit, while only clearing the box resets the panels. The comment says typing starts no search, but pull-to-refresh and load-more presumably reuse `keyword`. So after someone edits the text without submitting, the next page request mixes new text with old results. I'll drop the else branch so `keyword` stays as the last submitted text, and only the empty case clears it. The submit path probably sets `keyword` itself; that still needs a check.

The second problem is in the request callbacks. `page` is probably incremented before a load-more request, and `onError`/`onFailure` only stop the refresh and close the dialog. I'll decrement `GoodsSearchActivity.this.page`, but only when the failed request's `page` is above 1 and still equals the field. That way a newer request that has already changed the page isn't undone. Tests should cover typing then loading more (old keyword used) and a failed page-2 load followed by a retry that asks for page 2 again.